The model classes such as EvaluationModel are hard to read and maintain. Their constructors take a parameter typed only as `g`, imported from `com.jess.arms.b`, and every request goes through an unexplained `a.a(SomeApi.class)` call. Nobody can tell from these lines what supplies the service objects. I want these models to accept the framework's repository manager under its real, readable type, and to obtain their Retrofit services through it in the usual way. Every request must keep sending exactly the same arguments, in the same order, to the same API methods as it does today.

Right now EvaluationModel's constructor takes a `g` and hands it to `BaseModel`. Each method then calls `a.a(UserApi.class)`, `a.a(UserApi2.class)` or `a.a(WalletApi.class)` and invokes an API method on the result. It is unclear what `a` is or where it is declared. Its only plausible role is handing out Retrofit service instances. The requests themselves are what matter:
- fetchEvaluationDetail forwards id and type to getBodyDetail.
- updateEvaluation and deleteEvaluation send the signed-in user id, then id and type, to addBlacklist and updateCollection.
- fetchEvaluation picks "1" or "2" from isNew and the user's sex.
- submitEvaluation calls RequestUtils.beforeRequest and then postEvaluation with an empty first argument.
- The VIP order call builds a params map and passes it to createVipOrder.

The problem is readability, not behaviour. The framework has a proper `IRepositoryManager` in `com.jess.arms.integration`. `BaseModel` receives it through `super(repositoryManager)` and probably keeps it as the protected `mRepositoryManager`. That manager offers `obtainRetrofitService(Class)`, which does the job `a.a` seems to do, under a name that says what it does.

I could add a private helper or a field in EvaluationModel that wraps the lookup. That would be one more indirection to decode. Using the inherited `mRepositoryManager` directly is the conventional form for this framework. DetailModel, EarnestModel and HotUsersModel are moving to the same pattern, so all the models will read alike. The constructor parameter type changes to `IRepositoryManager`, and the import changes with it.

The main risk is slipping on an argument while rewriting the call sites. These are:
- The nested ternary in fetchEvaluation. For sex 0, isNew gives "2" and not-new gives "1"; any other sex gives the reverse.
- The empty string passed first to postEvaluation.
- beforeRequest must still run before the user id is read.
- The params keys "money", "userId" and "personId".

Each call site should change only the service lookup and keep everything after it intact. Whatever constructs these models, probably a dependency-injection module, must also supply an `IRepositoryManager` rather than a `g`. I still need to check those call sites, and the remaining model classes, so that nothing keeps referring to the old type.

A test should mock `IRepositoryManager` so that `obtainRetrofitService` returns mock APIs. It should then check several things:
- Each method asks for the right API class.
- fetchEvaluation sends the expected code for all four combinations of isNew and sex 0 versus non-zero.
- updateEvaluation and deleteEvaluation pass the user id, id and type in that order to addBlacklist and updateCollection respectively.
- submitEvaluation passes "" first.
- The order call receives a map containing the three keys.